On the system meeting-notice list screen, a refresh or search can fire while an earlier list request is still in flight, and a load-more can fire over a pending refresh. The replies then race. The list can show a stale page, drop fresh results, or mix pages from different searches. Only one request should be in flight at a time, a first-page request made during that time should still be honoured afterward, and the refresh/load-more spinners should always stop.

Right now `load(int page)` fires `mvpPresenter.getMessageNoticeList` unconditionally and then sets `pending = page`. `setMessageMeetingNoticeList` trusts `pending` to decide whether to clear `mList`. So when a second call arrives before the first returns, `pending` is overwritten. Whichever response comes back first is treated as the new page, and a stale page-1 reply from an old keyword can wipe or pollute the list. Cancelling the in-flight call would be cleaner, but the presenter call gives me nothing to cancel with.

Instead I track a `loading` flag and set `pending` before sending. If a page-1 request comes in while busy, I remember it in `queued`. If a load-more comes in while busy, I drop it and call `finishLoadMore` so its spinner stops. When a response or `handleError` arrives, I clear `loading`. If a first page is queued, I reissue `load(1)`, and on success I throw away the now-stale data. The spinners are already finished before that check, so the queued request needs no extra UI handling. A test should cover several cases: a refresh during an in-flight load-more ends with the fresh first page. A load-more during a load is ignored and its spinner stops. An error on the first request still runs the queued refresh.